The products fragment of the sales screen has small readability and lint problems. A local variable holding a single sale is named in the plural, and the delete-confirmation dialog's builder has a misspelled name with a stray capital letter. Several uses of the sold-products list on `VendasActivity` also carry null-safe calls and not-null assertions that the compiler flags as unnecessary. I'd like these cleaned up so the code reads correctly and the warnings go away. How adding, editing, deleting and totalling products behaves, and when the add button shows, must not change.

In `verificaStatusVenda` the fragment reads `VendasActivity.venda` into a local called `vendas`. It shows `fabAdicionaProdutos` when the status is not "C", "A" or "F", and hides it when the status is one of those. The plural name suggests a collection when it is one sale object, so I'm renaming it to `venda` to match the field it comes from. The condition and both visibility branches keep exactly the same logic. In the delete handler behind `btnExcluir`, the builder is named `alertELiminarProduto`. The capital L looks like a typo, so it becomes `alertEliminarProduto` at every use in that block: title, message, icon, cancelable flag, both buttons, create and show. The buttons still dismiss `alert`, and Excluir still removes the item at `index` and calls `carregaProdutosVendidos`.

The other cleanup is about `VendasActivity.listProdutosVendidos`. The code mixes `?.add` in the add path, `!!.removeAt` in the delete path and `!!` in the totalling loop. Elsewhere in the same code the list is used with no operator at all, for example when assigning `listProdutosVendidos[index]` and when passing it to `produtosVendidosAdapter.updateList`. Since this change touches only this file, the declaration on `VendasActivity` probably already has a non-null list type, and these operators only produce compiler warnings. I still need to confirm that declaration before dropping them. Assuming it holds, removing `?.` and `!!` changes nothing at runtime, and the call sites become consistent.

I'm not wrapping the list in a local or reshaping the totalling loop. The rest of the loop stays as it is: it resets `valorTotalVenda` to 0.0 and adds each item's `valor_total` through `?.plus`. The `listProdutosVendidos != null` guard around the loop likely triggers a similar warning if the type is non-null. Pruning it is a separate decision, though, so I'm leaving that guard and the loop body alone to keep this change purely cosmetic. No other file needs to change, because every renamed identifier is local to this fragment.

There is no new behaviour to test, so any check should confirm nothing shifted. The FAB should stay hidden for statuses "C", "A" and "F", and show for any other status. Adding a product that is already in the list should replace its entry, and a new product should be appended. Confirming Excluir should remove the right line and recompute the total. Cancelling the confirmation should close the edit dialog without changing the list. After add and delete, the total should equal the sum of the items' `valor_total`.